The card type dialog in the user verification screen resets the stored card type to the current country's default every time it opens, but the visible card type label is left showing whatever was there before. If the user closes the dialog without tapping a row, the label and the value that gets submitted disagree. The label should always match the stored choice.

Every time createCardTypeDialog runs, it resets cardType to the country's default: 0 when the country id is 37 or there is no country, 2 otherwise. It also picks the cardTypes array, for example chinaCardTypes in one branch, and passes it to setSingleChoiceItems with row 0 checked. cardTypeText is never touched at that point. So if the user opens the dialog and dismisses it, the label can still show an earlier selection, or a label from a different country's list, while cardType now holds the default code.

The simplest fix is to set cardTypeText from cardTypes[0] right after the branch chooses the array. Row 0 is the checked row in both branches, so the label then matches what the dialog shows as selected. Keeping the earlier selection across openings would be the other option, but the existing design rebuilds the dialog fresh each time, so I follow that. I also update the doc comment. A test should open the dialog after picking a non-default type, dismiss it without a tap, and check that the label equals cardTypes[0] and that cardType is the default for that country.